The image-and-title row binding class in app.databinding does not build against the androidx data binding library. Its constructors take a parameter of an unclear type, d.k.d_2. Its overrides have single-letter names (c, a) and it calls d() and ViewDataBinding.a, none of which match the library's API. It also lacks the handlers for variables and observed fields that every ViewDataBinding subclass must provide. The class should compile and behave as an ordinary data binding for this row layout, like the sibling binding classes being fixed alongside it, so the row can be inflated and bound again.

Today ImageTitleRowBinding extends RowImageTitleBinding and types its binding component as d.k.d_2. It builds its view array through ViewDataBinding.a with four slots and viewIdMap, then passes the text view and RoundedImageView from that array to the parent constructor. It overrides c() to report pending work while dirtyFlags is non-zero, and a() to clear the flags. Invalidation sets dirtyFlags to 1 and calls d(). These names do not exist on androidx's ViewDataBinding. The class also has no onFieldChange or setVariable, both of which the base class requires, so nothing here compiles or takes part in the binding lifecycle.

I'll map each call to its real library counterpart, the same way the other binding classes in this package are being fixed. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which also takes an includes argument; I pass null because this layout has no included layouts, and the slot count stays at 4. c() becomes hasPendingBindings, a() becomes executeBindings, and d() becomes requestRebind. The layout declares no variables and watches no observable fields, so setVariable and onFieldChange simply return false rather than carrying any logic. The parent must be the generated class that actually declares these views. That is probably DynamicListRowBinding3, but I still need to check that its constructor takes the views in the order passed here.

A test should inflate the row and check that hasPendingBindings is true at first, since dirtyFlags starts at -1. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.